Two new screens cannot get their dependencies. One pays for a whole order, and the other binds a new bank card. Each presenter asks the user component to inject it when it is built, but the component has no entry point for these presenters. Without one, the payment model and bank card model stay unset, and the screens cannot load cards, pay, or bind a card. Both screens need to be wired into the user-scoped dependency graph the same way the existing suborder payment screen is. They should get the same payment and bank card models that screen uses.

The app component's user subcomponent builds a members injector for each presenter it serves and exposes an inject method for each. SuborderPaymentPresenter already gets providePaymentModelProvider and provideBankCardModelProvider this way. The new OrderPaymentPresenter and AddBankCardPresenter both call ComponentHolder.getInstance().getUserComponent().inject(this) in their constructors. The UserComponent interface is gaining inject(OrderPaymentPresenter) and inject(AddBankCardPresenter). The implementation has neither, so it no longer satisfies the interface, and the presenters' @Inject fields would never be filled.

I follow the existing hand-written pattern in this component. I declare two new MembersInjector fields next to the suborder one and create them during initialization, right after suborderPaymentPresenterMembersInjector. Each inject override delegates to injectMembers. OrderPaymentPresenter_MembersInjector.create takes the payment and bank card providers, in that order, matching its constructor. AddBankCardPresenter_MembersInjector.create takes only the bank card provider, since that presenter only needs bankCardModel. I reuse the providers the suborder screen already gets rather than adding new modules or provisions. That keeps the models scoped to the user component, and both screens then share the same instances as the suborder payment flow.

Ordering matters in the initialize method. Both new injectors must be created after providePaymentModelProvider and provideBankCardModelProvider are assigned. Creating them where the suborder injector is created guarantees that, because that injector consumes the same two providers. The generated injectors assert that providers are non-null, but Java assertions are disabled by default, so a misplaced creation would not fail early. I also add the imports for the presenters and their injector classes.

Beyond this file, the presenter classes, their MembersInjector classes, the Moxy view-state providers, the fragment binders, and the UserComponent interface methods are all being added alongside. OrderPaymentPresenter$$ViewStateProvider returns SuborderPaymentView$$State. That probably means the order payment presenter reuses the suborder payment view type, which still needs a look when I check the presenter's generic parameter. A test should build the user component and construct each presenter. It should then assert that paymentModel and bankCardModel on OrderPaymentPresenter, and bankCardModel on AddBankCardPresenter, are non-null and are the same instances a SuborderPaymentPresenter receives.